The main-screen test only proves that two home entries work: the exam shortcut and the search bar. Every other tappable entry on the home page can break without the test noticing. That covers quick inquiry, registration, treatment, specialists, "more" departments, "more" stores, the message icon and "more" info. The test should tap each of these once the home data has loaded and check that the right screen opens. For "more" info, it should check that the main pager switches to the right tab. A broken shortcut should then fail the build.

Right now the test waits until the departments list, the banner and the medicine view pager have content. It then clicks tv_exam and ll_search through main.findViewById, and checks each click with next() from StandInServerRule. I want to cover every home entry point. Writing another pair of lines per entry would be repetitive. Instead I'll keep two parallel arrays, one of view ids and one of expected activity classes, and loop over them. I'll look the views up on the home fragment's view rather than on main, since that is where they live. The expected classes need asSubclass(Activity.class) because the array is typed Class<?>. The message icon is expected to lead to LoginActivity, probably because there is no logged-in user in the test; that is worth confirming. The tv_special entry should open DoctorListActivity.

Some of these entries probably start activities through an implicit intent, with an action and no component set. That would make next() throw when it calls intent.getComponent().getClassName(). So the rule needs to change too: when the component is null, it should fill it in with resolveActivity against the app's package manager before comparing class names. This assumes the manifest declares matching intent filters for those screens, which I should check.

The "more" info entry does not start a new screen. It switches the main activity's view_pager to another tab. For that one I'll click it and assert that getCurrentItem() equals 3. The test should fix the mapping from each entry to its target screen and that tab index. It should also rely on next() consuming each started intent, so that one click's activity doesn't leak into the next check.